TabBarView calls the view pager, its adapter, the font loader and the lazy-delegate helper through short, unclear method names such as `v`, `b`, `c`, `e`, `a` and `Y1`. It also refers to the indicator's animator update listener by a name that is probably out of step with that class. A reader cannot tell what the view does with its listener or adapter. Comments repeat the same opaque names. I want these references to use the libraries' real, readable API names, with unchanged behaviour. That lets the tab bar be reviewed, built and maintained against the documented ViewPager, PagerAdapter and ResourcesCompat interfaces.

TabBarView does several things through calls I cannot read at a glance. When a ViewPager is attached, it reads the item count with `adapter.c()` and each title with `adapter.e(i)`. It then calls `viewPager.v(pageChangeListener)` followed by `viewPager.b(pageChangeListener)`. On a tab tap it cancels any running indicator animator and calls `viewPager.v` again. It then starts a 200 ms ValueAnimator with an update listener and a TabAnimatorListener. On detach it calls `v` once more. In `setup`, fonts come from `ResourcesCompat.a`, and the constructor builds every paint delegate with `t.a.y.a.Y1(...)`. From the surrounding logic, `v` removes the page-change listener and `b` adds it. `c` is `getCount`, `e` is `getPageTitle`, `a` is `getFont`, and `Y1` builds a Kotlin `Lazy`, since the fields are typed `Lazy`.

The trouble is that none of these names matches the public API of androidx ViewPager, PagerAdapter or ResourcesCompat. So the class is hard to follow, and it probably fails to build against those libraries as declared. The comments make it worse. They explain the tap ordering as "passes pageChangeListener to viewPager.b" and describe the deferred draw callback in terms of "PageChangeListener.c". That wording only makes sense to someone who already knows what `b` and `c` stand for.

I will replace each call with its documented equivalent. That means `removeOnPageChangeListener`, `addOnPageChangeListener`, `getCount`, `getPageTitle`, `getFont`, and `LazyKt.lazy` with the matching import. I could instead wrap the odd names in local helpers, but that keeps the unclear layer alive. Calling the library methods directly is shorter and lets tooling check the signatures. The animator update listener will be referenced as PositionAnimatorListener, which is presumably its name elsewhere in the project. I will confirm that the class exists under that name with the same four-argument constructor. The comments about the deferred callback and the cancel-then-remove ordering will use the new method names, so they describe the flow in terms a reader can look up.

The call order matters and must stay exactly as it is. When attaching, I keep the remove-then-add pair, so attaching twice never registers the listener twice. On a tap, `valueAnimator.cancel()` still runs first. Cancelling triggers the old TabAnimatorListener's end handler, which re-adds the listener and fires `positionDidSelect` with the old `selectedIndex`. Only after that does the tap remove the listener again for the new animation. Reordering these would leave the listener either missing or doubled. The null-title fallback to an empty string and the `selectedIndex` read from `getCurrentItem()` are untouched.

Other files have to move with this one. TabAnimatorListener needs `addOnPageChangeListener` where it now calls `b`. PageChangeListener must implement the real `OnPageChangeListener` methods, such as `onPageScrollStateChanged` and `onPageSelected`, instead of the short ones, and its interpolation helper probably needs a readable replacement too. Any other short-named callers into these libraries across the project still need a look.

A test should show that attaching a pager with titled pages creates one tab per page, with null titles shown empty. It should show that swiping moves the indicator. It should also show that tapping a tab while an animation is still running leaves exactly one page-change listener registered once the new animation ends. Detaching should remove the listener and clear the callback. Both fonts should load without error.